In the gateway, failed requests are turned into domain errors by calling the unclear helper `e.a` from `h.j.a.b.i1.e`. Nobody can read or trust what that mapping does. The mapping should be readable code inside the gateway, so it is clear how network, HTTP and other failures become app errors.

Right now the single-emitter callback builds `onError` as `emitter.onError(e.a(it, converterDelegate))`. `ApiExecutorImpl` calls the same `e.a(error, converterDelegate)` in its `onErrorResumeNext`. The same package already has the sealed `ApiError` hierarchy. That makes it a natural place for a readable extension on `Throwable?` that does the mapping. An `IOException` becomes `NetworkError`. An `HttpException` becomes the `ServerError` for its code, with the parsed error body. Anything else becomes `SystemError`. The result is then converted through the `ConverterDelegate`. I make it an extension so the call sites read as `it.toDomainError(converterDelegate)` and `error.toDomainError(converterDelegate)` and the odd import goes away.

The receiver has to be nullable. The callback also runs when the value is null and there is no error, so a null throwable arrives here and should fall to `SystemError`. An error body that Gson cannot parse should give null errors instead of throwing. A test should pin down each branch: IOException, HTTP codes 404, 409, 415 and another code, malformed JSON, and a null throwable.